The e-invoice detail screen shows the wrong account number: it should show the issuer's IBAN. The detail also lacks the invoice's comment, folder and status, and the links the screen needs for attachments, payment, moving to another folder and the paying order.

The mapper builds a ProductRecord from pair.first. It copies number, type, subject, channel and other fields, formats the purpose text and sets symbol visibility from a resource integer. The number it copies is pair.first.number, but the issuer's IBAN, in izdajateljIban, is the value the user needs to see. The source's comment (komentar), folder (predal), status and the four link fields (prilogeLink, placiloLink, spremembaLink, nalogLink) are never copied, so the screen has nothing to show or act on. I will keep the existing mapping and assign these fields directly, as the rest of the method already does.

The record slots used for the links are odd: the payment link goes into note, the folder-change link into contract, and the order link into code. code is also the constructor argument taken from pair.first.code, so writing nalogLink into it replaces that value. I need to check whether anything reads code afterwards before relying on it. Other code probably needs changes too, such as the record fields and the detail screen. A test should check that number holds the IBAN and that each new field comes from its matching source value.